The dispatching adapters reach their layouts, view ids, strings and drawables through an intermediate resource-holder class instead of the app's generated R class. They should use R directly, so the indirection no longer has to be maintained and resource references can be checked straightforwardly.

CarFiltrateAdapter currently inflates its row layout through DispatchingResources.Layout2 and looks up sign and textView through DispatchingResources.Id. The sibling adapters do the same thing, but not consistently. FiltrateAdapter and SCFromOrganAdapter use a lowercase DispatchingResources.id, while others use Id, and the string and drawable lookups go through StringRes and drawable. That mix is the kind of drift an extra mapping layer invites. I'll replace the import with com.obvoto.careasy.R and switch to R.layout and R.id. The resource names stay the same, so behaviour should not change.

The other adapters need the same treatment. That means the layouts, ids, strings and drawables in FiltrateAdapter, RejectReasonAdapter, RentTransferAdapter and SCFromOrganAdapter. I still need to check that every referenced name exists in R, and whether anything else still uses DispatchingResources. A test should inflate each adapter's row view and confirm the holder fields are non-null.